The shortcut activity's callbacks and click listener are cluttered with unused local variables. The view model carries duplicate names for one LiveData and a pass-through save method. These extras mislead readers about what the code does, so the dead weight should go and behaviour should stay unchanged.

In ShortcutCallbacks, three switch branches (variant 0, variant 3 and the default) each read ShortcutActivity.DEFAULT_ID into a local (i, i2, i3) that nothing ever uses. ShortcutClickListener does the same in both of its branches. These reads are probably left over from an inlined static access. Reading a static constant this way has no side effect, so dropping the locals changes nothing. The only case that could matter is if reading DEFAULT_ID forced ShortcutActivity's class initialisation at that point. All five branches already run with a live ShortcutActivity instance, so the class is initialised by then.

Alongside this, in ShortcutViewModel I fold controlsEnabled into toastMessage. I also merge runAction into saveShortcuts, which takes the uid directly. Any callers of controlsEnabled or runAction (the activity's observer, the touch callback, the delete listener) still need a look and a switch to the remaining names. A test should check two things. Variant 3 still shows a toast for a non-null UiMessage and clears it afterwards. Deleting or reordering a shortcut still triggers the save.